When chat messages scroll in a recycled list, an image cell can show a stale picture or open the wrong image on tap. This happens when the reused cell moves into the loading state or into a local state with no file. Each cell should show only its own message's image and click behaviour, whatever the cell held before.

In ChatMessageViewHolder, the transfer state decides what cardImage shows. The Remote branch probably sets a click listener and starts a Picasso load into imageMessageBody. When the holder is reused, the Loading branch only sets visibility and swaps in loadingDrawable. The listener and any Picasso request still running from the previous binding are left alone. That request can finish later and overwrite the loading drawable with the old message's image, and tapping still fires the old handler. The Local branch has the same listener problem, and its fallback when path is null sets failedDrawable without cancelling.

I'll clear the listener with setOnClickListener(null) in both Loading and Local. I'll also call Picasso.get().cancelRequest(imageMessageBody) before setting a drawable directly. In Local with a real path, a new Picasso load into the same view probably replaces the earlier request on its own, so no explicit cancel is needed there. A test should bind a holder as Remote and then rebind it as Loading, and as Local with a null path. It should check that no click listener remains and that the drawable is not overwritten afterward.